Analytics calls across the app send each event to Firebase and then to our own logger through a helper `h_2.a` that lives in an emoji text package. Call sites hand it different receivers: `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. This makes it hard to tell where app-side events go. Every call site, Kotlin and Java, should log its event through one clear entry point on the app logger, with the same name and bundle as now.

Right now `MySavedMediaView.bindSavedMedia` logs `collect_usercount` and `collect_page_show` on every bind, and `collect_nonEmpty` in the non-empty branch. Each one goes to `FirebaseAnalytics` and then through `h_2.a(name, null, AppLogger)`, imported from `androidx.emoji2.text`. That name is unclear, and the package does not match what the call does. The same pattern repeats in fifteen other places. Some pass `AppLogger.eventBus`, `AppLogger.instance` or `AppLogger.logger` as the third argument, so the target seems to differ by call site, although they probably all mean the same logger. I could keep the helper and just make the receiver argument uniform. That would still send every event through an odd static in a foreign package. So I'm giving `AppLogger` its own `logEvent(name, bundle)` and calling it directly.

Java callers reach it as `AppLogger.INSTANCE.logEvent`. Here I drop the `h_2` import and update the comment so it names the new call. The Firebase calls and the event names stay exactly as they are. The new method has to accept a null bundle, since most callers pass null. A test should check that each event name and bundle reaches the app logger exactly once per call, including when the bundle is null.